The ad-cycle test's click check expects the landing URL to be exactly "landing.html?ad=1&from=tad". Click URLs now also carry a per-ad cookie parameter, so this assertion no longer fits. It should accept that suffix. Each test also repeats its own child-view lookup loop, and that duplication should go.

AdCycleTest clicks the drawn banner text and asserts that the started intent's data string equals the server base plus "landing.html?ad=1&from=tad". The click now adds "&ca=ck-ad-" and an ad-specific cookie to the landing URL. The new ClickActionsTest pins that suffix down exactly, with 16 digits and an ad key. Here I only need the prefix, so startsWith on the base URL plus "&ca=ck-ad-" is enough. Matching the full pattern a second time would only duplicate that other test. The later waits are unchanged: one for the "C" event type and one for the stored cookie starting with "ck-click-".

The rollingView() helper walks adView's children looking for a RollingView. BannerAdTest has the same loop in its private find method, and the new click and popup tests need the same lookup. So I'll use one shared Ads.child(group, type) helper and have rollingView() delegate to it. It returns the first child of that type, or null when there is none. That keeps the null behaviour the until() polls rely on.